The image adapters use parameter and local names that mislead readers. In ImageAdapter the constructor's fragment argument is called `context`, the item-sizing method computes a value called `bookWidth`, and the view holder's view is called `headerView` even though it holds content items. The sibling split-image adapter has the same problems. These names should be clarified so the code reads as what it does, with no change in behaviour.

ImageAdapter's constructor takes a MyMakeImageFragment but names it `context`. It then calls `context.getContext()` to pass to the base class and stores it with `fragment = context`, which reads as if a Context were being treated as a fragment. I'm renaming the parameter to `fragment`. Because it now shadows the field, the assignment has to become `this.fragment = fragment`. Without the qualifier it would silently assign the parameter to itself and leave the field null. That is the one spot in this cleanup where a rename could actually break something.

`dynamicCalImageWH` computes a per-item width, which is screen width minus the dp offset, divided by `perLineNum`. It calls that value `bookWidth`, probably a leftover from some other adapter, so I'm renaming it `itemWidth`. The arithmetic stays exactly as it is, including the documented ArithmeticException when `perLineNum` is 0. ContentViewHolder takes a `headerView` that is really the item view, so it becomes `itemView`, matching the RecyclerView convention.

SplitImageAdapter gets the matching renames: `dmd` becomes `item` in binding and `bean` in DetailListener's constructor, and its holder parameter also becomes `itemView`. In DetailListener the assignment already uses `this.bean`, so it stays correct. Nothing observable changes, so no new test is needed. It is still worth confirming the adapter still builds and that `fragment` is non-null after construction.